Several buttons on HomeActivity3 open their target screen more than once per tap. Each handler already starts its target earlier, then issues another start request for the same activity class, and one handler does so three times. Under the standard launch mode every request stacks a new instance, so a single tap leaves duplicate copies of the screen on the back stack and the user has to press Back repeatedly to get home. Each tap should open its target exactly once, while the rest of what the handler does (database setup, toasts, file handling, background work) keeps working as it does now.

In HomeActivity3's click handlers, the target activity is started once and then started again later in the same handler. The handler that launches DtefuyjrdfkkxelijbtulrfActivity via i6 is commented as a second launch of the same activity. The handler with j9 and i11 starts YgxiznuqbdasrxfbvActivity twice more, after an earlier start, and its comment calls the last one the third launch. The handlers ending with i4 (KmnjonzcezveisbnActivity) and i15 (LijcmygdohhhxbarActivity) probably repeat an earlier start too. None of these requests take effect until the handler returns, so all of them get queued and the back stack fills with identical instances.

The direct fix is to drop the redundant startActivity calls and keep the first start in each handler. I could instead mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. But a manifest change alters behaviour for every caller of those activities. Because the repeated requests are issued before the first instance is created, I am also not sure a single-top check would reliably merge them. It is clearer to issue just one request. The Intent objects built for the dropped calls stay in place. They become unused, which is harmless, and leaving them keeps the edit small.

The work around these calls has to stay in its current order. That means the SQLiteOpenHelper setup after i6, the two toasts around the deletion of smkoyhvnvqjyyvvnrjtucnq.txt, the timestamp calls after i11, and the scheduled executors around i15. Comments that count launches have to change with the code. The note about both toasts being queued before the third launch should now describe only the file deletion between the toasts. The same duplicate-start pattern appears in sibling activities such as OnqncuyczzdubuvdrrzActivity, PtsioaeyhzgmbcwvaActivity and AmpwlflhewmfeqjkxzhjshthyActivity. I should fix them the same way and correct their comments that mention second starts or plural activities. I still need to check the remaining files for the same pattern.

A test should tap each affected button once and assert that exactly one new instance of the target activity is created. It should then check that a single Back press returns to HomeActivity3. It should also confirm that the toasts still appear and the file is still deleted.